A TouchPoint can only be built field by field, so callers end up assembling it in several steps, and width and height can drift from the edges. I want to create one in a single step from its four edges and its image view, with width and height kept consistent. The setState note about imageView also needs correcting.

TouchPoint holds leftX, rightX, topY, bottomY, width, height, strength, state and an ImageView. Right now a caller has to fill these in piece by piece, and width and height are stored on their own next to the edges. Nothing ties them to the edges, so a caller can set edges without updating the size. I plan a constructor that takes the four edges and the ImageView and computes width as rightX minus leftX and height as bottomY minus topY. Deriving the size in one place is better than asking every caller to pass matching values. The constructor does not check that right is at least left or bottom at least top. A reversed rectangle just gives a negative size, and I leave that as it is.

The setState Javadoc currently says that for states 0 to 2 the imageView must be non-null. I am dropping that sentence and keeping only the note that other values are stored but leave the image unchanged. The body of setState should still be checked against the new wording. A test should build a point from known edges and confirm that width, height and each edge getter match. It should also confirm that setState stores values outside 0 to 2. Existing call sites may be able to switch to the new constructor, but that is worth a look rather than a required change.